NetFetchTask crashes when a header value in the request JSON is not a string, such as a number or boolean. It also builds broken URLs when query parameter keys or values contain spaces, ampersands, non-ASCII text or other reserved characters. Requests should work for these inputs.

Today NetFetchTask loops over mHeader and casts each value with `as String`. Any non-string JSON value, such as an integer or boolean, throws a ClassCastException and the whole fetch fails. Using optString converts numbers and booleans to their text form and avoids the cast. Query parameters are joined onto mUrl raw, as key + "=" + v. A value like "a b&c" therefore breaks the URL or silently adds a bogus parameter.

I'll run both key and value through URLEncoder.encode with UTF-8, calling v.toString() because mParams.get returns Any. URLEncoder does form encoding, so spaces become "+". Most servers accept that in query strings. The base mUrl is left as is, so existing "?" handling still works. A test should check that a numeric header survives, and that a parameter containing a space, "&" and non-ASCII text arrives correctly encoded.